The settings route still reads the URI handler through the composition local `CompositionLocalsKt.o`, and that single-letter name says nothing about what is being consumed. It should read the handler by its meaningful name, as the other screens are being moved to do, so the code is readable and consistent.

In SettingsRoute, the composable gets its UriHandler by consuming `CompositionLocalsKt.o` and casting the result. The same pattern with the same letter appears in HomePage and in MainScreen's bottom sheet. Elsewhere, other letter-named locals are in use as well: `e`, `h` and `k` for density, font resolver and layout direction, and `AndroidCompositionLocals_androidKt.b` and `c` for context and the image vector cache. The opaque names make it hard to see what each screen depends on. They also make it easy to grab the wrong local.

I'm renaming the reference to `CompositionLocalsKt.LocalUriHandler` here, matching the same rename in the sibling files. This is a straight rename with no behaviour change. The consumed value, the cast and the Scaffold wiring stay as they are. The field on `CompositionLocalsKt` itself has to carry the new name, and every remaining use of `o` needs a look so nothing is left pointing at the old name. A compile check is the main guard. A simple UI test that a settings link still opens through the handler would confirm the wiring is unchanged.